Intent extras between screens are passed under hand-typed string keys that the sender and the receiving activity must spell identically. A mismatch only appears at runtime as a missing extra. Sender and receiver should share a single compile-checked key for each extra, starting with the loan calculator result screen.

Right now the method-two result activity reads its data with getSerializableExtra("LoanCalResultMethodTwo"), and LoanCalActivity puts it under the same literal. If either spelling drifts, the cast yields null and the next call, loanCalResult.getLoanType(), throws. The same fragile pattern shows up across the app: page_index for MyTaskHomeActivity, precash_info, message_id, and the bank and alipay info keys. I want each key defined once and referenced by both ends. For this screen the key belongs on LoanCalResultMethodTwo, as INTENT_NAME, because that class is the payload type. The method-one result follows the same model on LoanCalResultMethodOne.

In this file I replace the literal with LoanCalResultMethodTwo.INTENT_NAME. The sender in LoanCalActivity gets the same update. The constant probably keeps the existing string value, so behaviour does not change. Putting it on the receiving activity instead, as the other screens do, would also work, but the model class fits better here. A test should check that the result screen receives the object LoanCalActivity puts.